UserSession has two parallel sets of accessors for the same session data: suffixed "2" variants such as getReturneesStatus2 and getUserId2, and unsuffixed ones. Callers across the app mix them. Callers should all read session state one way, so identity-status dialogs and role checks behave the same everywhere.

In this adapter, showIdentityDialog and the bind method both read the returnee status through getReturneesStatus2. The bind method stores the result in identityStatus, and the click handlers use that field later. The dialog re-reads the status and branches on it: "1" shows the review dialog, "0" or "3" shows the certify dialog, and any other value shows nothing. The same suffixed calls appear in FansAdapter, AboutTaFragment, MeFragment, PublishSelectActivity, QuestionAnswerFragment and UserGetBadgeActivity. The other suffixed accessors are getUserId2, getNickName2, getRole2 and getUserInfo2. I will switch all of them to the unsuffixed accessors rather than keep both sets alive. Two names for one value invite drift.

The risk is in what each accessor returns when nothing is stored. identity.equals("1") here, and the bare equals calls in UserGetBadgeActivity and PublishSelectActivity, throw if the status is null. FansAdapter avoids that by prefixing "". I still need to check that getReturneesStatus returns the same value and default as getReturneesStatus2, and the same for the role and user-info accessors. A test should store statuses "0", "1", "3" and one other value, then check which dialog appears in each case. It should also check that a bind after the status changes refreshes identityStatus. Once no caller is left, the "2" variants can probably be dropped.